The channel base class still fetches the OAID through the SDK's own AndroidOAIDAPI wrapper in com.lanrenia.game.sdk.oaid. OAID retrieval should go through the shared yxkj.oaid library instead, so that every channel gets the device identifier the same way during application start-up.

Right now BaseStrategy's application-init path sets the application context on CacheHelper and then calls AndroidOAIDAPI.getInstance().initApplication(application), using the class from com.lanrenia.game.sdk.oaid. I want the OAID to come from the yxkj.oaid package, which other SDK pieces such as yxkj.net probably sit beside. That class keeps the name and the getInstance singleton but exposes init(application) rather than initApplication. So I swap the import and rename the call in place. Keeping the call right after setApplicationContext preserves the order, so anything that reads the context while the OAID loads still finds it set.

I keep the existing class and do not route through a new adapter. The call site is a single line, and a local wrapper would only duplicate the library. The old com.lanrenia.game.sdk.oaid package probably has no other users and can go, but I still need to search for other references before removing it. The build also needs the yxkj oaid dependency. A test should check that application init still completes and that an OAID becomes available afterwards.